After an agent grabs an order from its detail screen, the test only checks the toast and the stored order status and agent. It should also confirm the screen itself reflects the grab: the call button shows the buyer's phone number and is usable. Leaving via the back control should return result code 110 so the caller knows to refresh.

The membership test currently stops at the data layer. It checks that the "抢单成功" toast appears and that the grain row now has orderstatus "1" and agentid set to the user. It says nothing about what the detail activity `d` shows afterwards. I want to pin down that the bt_call button reads "已抢单 呼叫:" followed by the row's phoneno and is enabled. I also want to pin down that clicking ifmback finishes with result code 110, so the list screen can tell that something changed. That constant and the button text probably depend on the activity's own grab handling, which still needs a look.

I read the phone number from the grain row rather than hardcoding it, so the assertion follows whatever the fixture posts. I use `shadowOf(d).getResultCode()` because it is the simplest way to observe the result the back path sets. Other tests in this change probe other screens, and this one stays within the existing grab flow.